The static field on MainActivity that tracks retries of the hospital timestamp sync is called just "counter". Nothing about the name says what it counts or that HospitalCallback uses it to cap retries. It should get a descriptive name so readers and future callers don't misuse it. Behaviour must stay the same.

Right now HospitalCallback reads and writes MainActivity.counter, a package-private static int. In onError, if counter is below 5, it calls owner.syncHospitalTimestamps() again and increments the counter. On a successful response it stores the hospital and installment timestamps in prefs and resets the counter to 0. The logic is fine, but "counter" tells a reader nothing, and a generic name on a shared static invites other code to reuse it for something unrelated. I'm renaming it to hospitalSyncRetries in MainActivity and updating the three uses in HospitalCallback.

This is a pure rename. The limit of 5, the order of retry then increment, and the reset on success all stay as they are. Other classes in the package may also touch the field, so I need a project-wide search to catch them, or the build will break. I don't plan to move the field or make it thread-safe in this change, because that would change behaviour.

There's no new logic to test. Compiling confirms the rename is complete. If tests exist, they should still show retries stopping after the fifth retry and the count resetting after success.